The shared fragment base no longer offers snackbar and toast helpers under the old names `showSnackbar` and `showToast`. The login fragment still calls those names, so its message bindings point at methods that no longer exist. It needs to use the base's current helpers so that view-model snackbar and toast messages still appear.

In its binding setup, the fragment forwards `viewModel.snackbarMessageId` to `showSnackbar` and `viewModel.toastMessageId` to `showToast`, both called through `this@LoginFourFragment`. The fragment base probably now exposes these as `displaySnackbarMessage` and `displayToast`. The other login and device-list fragments move to those same names, so this fragment has to follow or it will not compile. I could add local aliases under the old names, but that would leave this fragment out of line with its siblings. Renaming the two calls is simpler.

The error, loading and input-validity bindings stay as they are, and so does the `this@` qualification. I still need to check that the new helpers take the same message-id argument type, so that `it` passes straight through. A test should confirm that a snackbar or toast id emitted by the view model still reaches the screen.